The follow feature's network code parses server responses through the JsonUtils2 helper in com.vivo.content.base.utils. The other follow-related loaders are moving to JsonUtils at the same time. FollowNetModel should do the same, so the whole follow module reads JSON through one utility and stops relying on JsonUtils2. Its behaviour must not change. It should still read "retcode" and "data", still pick "subscribeUpList" in the browser app and "upInfoList" elsewhere, and still save a follow count of 0 when the list is missing or empty.

FollowNetModel reads responses in two places, and both use JsonUtils2. The up-info callback reads "retcode" with getJsonIntOrNegative and, when it is 0, passes the "data" object to UpRequestUtils.parseUpInfo. The followed-list path returns early on a null response or a nonzero "retcode". It then hands off to parseFollowedUpList, which takes "data" and reads the list under a key chosen by AppPackageUtils.isBrowserApp(). FollowedDataLoader, FollowListLoader and RecommendListLoader are all switching their import to JsonUtils. If this class stays on JsonUtils2, the module keeps two JSON helpers for the same job.

The change is only the import swap plus renaming the qualifier at each call site: getJsonIntOrNegative, getJsonObject and getJsonArray. The argument order stays the same, key first for the object and array getters and the JSON object first for getJsonIntOrNegative. I am not rewriting this parsing with Gson or org.json directly. A mechanical rename keeps the branching and the null handling exactly as they are, which keeps the review small. The sibling loaders are being treated the same way.

The risk is in the semantics, not the syntax. I still need to check that JsonUtils has a getJsonIntOrNegative with the same signature. It also needs to return a negative value when "retcode" is missing, not 0, or a malformed response would be read as success. getJsonObject and getJsonArray should return null for a missing key rather than throw, because parseFollowedUpList depends on a null or empty array to save a follow count of 0. Other callers of JsonUtils2 elsewhere in the project still need a look before anyone removes it.

A test should feed both callbacks these cases: a missing "retcode", a nonzero "retcode", an absent "data", and an empty list under each app's key. It should confirm the same callback results and saved count as before.